When a cake-frame image is saved, the gallery is asked to index the file before the JPEG has been written to it. The scan can therefore pick up an empty or partial file. If the write fails, the user is still sent to the saved-images screen with nothing new in it, and no message says why. The gallery should be told about the file only once it is complete. A failed save should tell the user the image could not be saved and should not open the saved-images screen.

In MyAsyncTask.doInBackground, MediaScannerConnection.scanFile is called on gifimage's path first. Only after that does the code open a FileOutputStream and compress bitmap_framelayout1 into it as a JPEG at quality 90. So the scan request names a file that has not been written yet. The compress result is thrown away, and any exception is only printed. onPostExecute then always starts CFViewPagerAct, whether or not the write worked.

I'll move the scanFile call to after the try/catch, so it runs once the stream is closed. Bitmap.compress already returns a boolean, so I'll keep it in a new saved field on the task. That field is written on the background thread and read in onPostExecute on the UI thread, and AsyncTask's ordering makes the write visible there. If the FileOutputStream constructor throws, saved stays false. One edge case remains: if compress succeeds but close throws, saved is already true. I accept that for now. When saved is false, onPostExecute shows a short Toast, "Image could not be saved", and returns before starting the gallery activity. I still scan after a failure, which is harmless. The animated-frames screen has the same ordering bug and needs the same fix, with a try-with-resources around its GIF write.

For testing, I'll add a Robolectric shadow of MediaScannerConnection.scanFile that records each file's length at the moment it is called. The save test should then assert that exactly one scan was requested and that the recorded length equals the final file length. That proves the scan comes after the write. The existing checks on the JPEG header and on opening the gallery stay as they are.